The account screen tells login callbacks apart by bare numbers: 1 for login, 40 for the follow-up settings request, 30 for the image code. That only works while these numbers happen to match what the login model sends, and nothing links the two. Readers cannot tell what each number means. The screen should use the login model's own names for these tasks, with no change in behaviour.

Today `onSuccessBack` switches on the literal task ids 1, 40 and 30. On 1 it casts to `LoginInfoBean` and calls `loginModel.getSetting` with a hard-coded 40. On 40 it saves the name once settings load. On 30 it strips the data-URI prefix from the JSON "data" field before Base64 decoding. The failure callback also checks `task==1` to clear `inputVerificationCodeView` and fetch a new image through `getImageCodeByPhone`. The same ids live as numbers here and on the model side, so a change to one side would silently send a callback to the wrong branch or to none. I want every one of these ids, including the tag passed into `getSetting` and the check in the failure path, to refer to the constants on `LoginModel`. Adding private constants in this fragment would just copy the numbers again.

Nothing else in the project needs to change for this, so I expect `LOGIN`, `USER_SETTING` and `GET_IMAGE_CODE` already exist on `LoginModel`. I still need to confirm they are `static final` ints with constant initializers, since `case` labels require compile-time constants, and that their values are 1, 40 and 30. The same names also need to be what the model actually reports back. Tests should confirm three things: a successful login still chains into settings and saves the name, the image code still decodes, and a failed login still clears the typed code and loads a new image.